The track info dialog for an item shows its URL where the description should be. Users who open track information expect to see the item's description text next to the title, not a raw link. The dialog should show the title and the description, with the other fields left blank.

In run(), TrackInfoDialogRunnable first removes dialog 3 and clears any pending track info. It then blanks the album, year and shoutcast fields and sets activity.trackInfoDescription to item.getUrl() before resetting the scroll and showing TRACK_INFO_DIALOG. The comment confirms the intent was "title and URL", but the field being filled is the description slot. The dialog therefore labels a URL as a description. The fix is to take the text from item.getDescription(), which the item class probably already exposes, and to reword the comment so it matches.

I am not adding a separate URL field, because the dialog has no slot for one here. If getDescription() can return null, I need to check how the dialog renders a null description, and it should probably be treated like the other blanked strings. A test should open the dialog for an item whose URL and description differ and check that the description is what appears, while album, year and shoutcast stay empty.